The first parameter of AdClickTracker.buildAdClickUrl is named appPackageName, but the method URL-encodes it and places it in the "url" query parameter. That name misleads callers about what to pass. The parameter and its uses should be named for what they really carry, a target URL, without changing behaviour.

At present buildAdClickUrl takes appPackageName and adId. It URL-encodes the first argument as UTF-8 and returns null if the encoding is unsupported. It then builds the ad-click link with that encoded value as "url=", followed by is_installed=0 and the channel. Nothing about it is package-specific, so the name is simply wrong, and a caller reading the signature could pass a package name where a link is expected. I will rename the parameter to targetUrl in the signature, the encode call and the append. Nothing else changes, because a parameter rename in Java is invisible to callers.

I am doing a similar cleanup in CityDbCheckThread, where the field path holds something passed to HttpUtils.downloadFile. I am renaming that field to url, alongside its constructor parameter. Behaviour stays identical, so existing tests need no change. One worthwhile test checks that an argument with reserved characters comes out encoded in the "url" parameter.